The splash screen's network and logging code reaches the HTTP library through single-letter, unclear names: a request builder, a listener with a success callback named N0, and a logger called through c_2.d. That makes the ad-config, common-config and OAID paths hard to read, review or debug. I want these calls to use the library's normal, readable API for posting a request, listening for the result and printing a log, to match the rest of the app. Behaviour must not change: the same requests, the same cache and settings writes, and the same fallback to the splash ad on failure.

The splash activity has three places that touch the HTTP library. loadAdConfig builds a post request for AdConfigApi, casts it to the request type, and registers a listener. Its N0 callback clears AdConfigCache and stores the data under CONFIG_AD_DATA in the SETTING MMKV instance, but only when the response and its data are non-null. onFail logs the message and falls back to showSplashAd. loadCommonConfig does the same kind of call for CommonConfigApi and stores COMMON_CONFIG. onOaidReceived only logs. All of this goes through b_2.j, a, s, e_2, k_2 and c_2.d, and nothing in those names says what they do.

I plan to switch these to the library's own names: EasyHttp.post, api, request, OnHttpListener with onSucceed, PostRequest for the cast, and EasyLog.print for the two-argument log calls. I'm not adding a local wrapper or facade. The same replacement is needed in BaseAiActivity, UserWorksFragment and MakeFinishedActivity, and there the one-argument c_2.c also becomes EasyLog.print. A wrapper would add one more layer of naming when the goal is for readers to recognise the library they already know. I keep the cast around loadAdConfig's builder so that call has the same shape, and I leave loadCommonConfig uncast as it is now. Only the names change. The bodies stay the same, including the comment about clearing the cache only on a usable response.

The main risk is the callback override. If onSucceed does not match the abstract success method of OnHttpListener, the compiler catches it. If the interface gives it a default body, though, my method would never run, and the ad config would quietly stop being saved. I need to check the listener's signature and keep the @Override annotations so a mismatch fails the build. onFail(Exception) keeps its parameter type. I also want to grep for any remaining b_2.j or c_2.d calls in other classes so the old and new entry points don't end up mixed. Some classes still import their own unrelated b_2 or k_2, so those need care.

Tests should pin down the behaviour around the requests. A response with null data must not clear the ad cache or write CONFIG_AD_DATA. A usable response must clear the cache and then store the data. A failure must still call showSplashAd. loadCommonConfig must still persist COMMON_CONFIG on success. A build that compiles cleanly with the overrides in place is the first check.